The generated view-binding classes, including NewsTabFragmentBinding, look up their views through a project-local helper in app.view. Other binding classes such as TopicTabFragmentBinding, ActivityAdMessageBinding and ShFragmentClassCourseBinding use the same helper. The binding classes should depend only on the standard AndroidX view-binding library, not on app code. That keeps them consistent with what the view-binding tooling normally produces and removes a needless coupling.

Right now NewsTabFragmentBinding.bind resolves indicator, page_state, refresh_layout, state_bar and view_pager with ViewFinder.findDescendantView(rootView, id). If any result is null, it breaks out of the labeled missingId block. The call is generic, so it assigns straight to typed locals like MagicIndicator or ViewPager2. The only problem is the dependency. The helper sits in app.view, while the class implements androidx.viewbinding.ViewBinding. The library already ships ViewBindings.findChildViewById, which does the same by-id lookup under the root and also returns a generic type. So I can swap the call and the import one for one and keep the missingId control flow and the null checks as they are.

I am not writing a custom lookup, and I am not keeping the helper as a thin wrapper, because that would keep the coupling I want to remove. I have to make the same change in the other binding classes that import ViewFinder, including the ones that cast explicitly, and then check whether anything still uses ViewFinder. One edge case still needs a look: whether findChildViewById searches as deep as findDescendantView does for nested ids. A test should inflate news_tab_fragment, bind it, and assert that all five fields are non-null. It should also check that a layout missing one id throws with that id's name.